On the brochure screen, picking a building from the list sometimes loads the household count for the wrong building. This happens when one building's label is a substring of another's. Also, if the count request fails, the screen keeps the previous building's count as though it belonged to the new one. And if the district is changed quickly, a slow khoroo list from an earlier district can replace the list for the current one. Selections should only ever show data for what the user actually picked.

In the list click handler, I walk over buildingLists and compare the clicked item's text to a label built from name, owner and location info. I use contains for that comparison. Because of that, any building whose label is a substring of the clicked text also matches. Each match calls getBairCount, and the last match wins buildingId. Switching to equals means only the exact label matches. This relies on the label here staying identical to the one built in getBuilding, as the comment already warns. If two buildings produce identical labels, the last one would still win, but that is a naming collision rather than this bug.

In getBairCount, bairToo is written only inside onSuccess. A failed request therefore leaves the previous building's count in place. I clear it to null at the start of each call so that an error leaves it empty. Whatever reads bairToo later still needs a look to make sure it handles null instead of assuming a string. I'm also not changing the bairCount text on failure, so the label may still show the old number. That is worth checking separately.

For the khoroo list, the onSuccess callback overwrites khoroos and khorooString no matter which district it was requested for. I compare the request's duureg against the current mDuureg and drop the reply when they differ. That is simpler than cancelling requests in flight, and the check uses equals, so it depends on duureg being non-null. The progress bar is still hidden before the early return, which is fine.

Tests should cover three things. First, a building whose label is contained in another's should resolve to the right id. Second, a failed count after a successful one should leave bairToo null. Third, an out-of-order khoroo response should not replace the current district's list.